Relays the client component provides, such as the loading, reset, background colour, awaiting-printing-token and ticket-printing-callback streams, are created fresh each time they are injected. Publishers and subscribers therefore end up on different relays, and events never arrive. Each client component should share one instance of each relay, so events reach every listener.

Today the Dagger component declared inside ClientBuilder has no scope. The @Provides methods in its Module, including loading, resetRelay, backgroundColor, awaitingPrintingCallbackTokenRelay and ticketPrintingCallbackRelay, each call PublishRelay.create(...).toSerialized(). With no scope, Dagger calls the provider on every injection. A class that emits on the "loading" relay and another that subscribes to it each get their own relay, so nothing they send ever connects.

I'll annotate the component with @ClientScope and put @ClientScope on each of these relay providers, so each relay is created once per component instance. I am not choosing @Singleton because the ParentComponent dependency probably has its own scope, and a child scope keeps relays tied to the client's lifetime. I am also not moving the relays out to a manually held field, because scoping keeps the module declarative. ClientScope still needs a look: it must exist as a @Scope annotation and must differ from the parent's scope, or Dagger will reject it. The other, unscoped providers in the module, such as the ones near the gaps at lines 317 and 340, also need a check for the same issue. A test should inject two consumers of "loading" (or "reset") from one component and assert they receive the same instance, and that an accept on one reaches a subscriber on the other.